The seasonal effects code refers to its particle data through generic or confusing names: a Halloween-specific particle, a vague on-draw type, and a sparkle spec with no clear home or documentation. We want clearly named, documented types so the falling-decoration and sparkle effects are easier to read and maintain.

At the moment SeasonalEffects builds its falling items as HalloweenParticle instances. Each one carries an x position, delay, speed, spin, shape and a colour picked with random.d(5) from the colour array. The draw callback is remembered in the composer as a ParticleOnDraw built from progress, the particle list and 1. The sparkle list uses ParticleSpec with no import here, so that type probably lives elsewhere under a less obvious name. None of these names says what the object holds, and the falling item's first argument is really a fraction of the width.

I am giving these types clear names. The falling items become FallingDecoration, which records xFraction, delay, speed, spin, shape and color. The draw callback becomes ProgressCanvasDrawer. ParticleSpec moves to the effects package as a documented class with start, speed and color, and SeasonalEffects imports it. I keep the constructor arguments and their order as they are, so only the types change. The bound of 5 on the colour pick still has to match colors.length, as the comment says. Other callers of the old names probably need the same update, and ProgressCanvasDrawer still needs to be defined to match the existing constructor. A test should check that the particle count, the colours chosen and the drawing output stay exactly the same.